The offerwall UI code still refers to the old names for the shared style/config singleton and the text-styling helper. Those names are being retired across the SDK in favour of the app-wide config and view-helper types, together with the renamed offer item, network controller and preference helper types. The popcorn top bar is one of the screens still on the old names. It should read its header, badge and footer texts from the app-wide config and style them through the shared helper. The result must look exactly as it does today, and the SDK must keep compiling once the old types go away.

PopcornTopBar builds its layout in code. It grabs a singleton through OfferStyle.getInstance() and keeps it in a local called offerStyle. It then styles four TextViews through TextStyler.applyStyledText: redPoint with badgeText, leftBottomView with footerLeftText, rightBottomView with footerRightText at size 9 in #656565, and point with headerText at size 10 in #5d5d5d. All four calls pass TruncateAt.END and false as the last argument. Nothing in the view's behaviour is wrong. The problem is that it depends on names that are going away. CampaignListView3, OfferListAdapter2 and RewardHistoryDialog3 are moving to AppConfig, ViewHelper, OfferwallItem and ApNetworkController in the same sweep. If this file is left behind, the build breaks the moment the old types disappear.

I'm doing a straight rename at each use site. I change the type of the local to AppConfig and get it from AppConfig.getInstance(). I swap TextStyler for ViewHelper, keeping all nine arguments identical. I'm keeping the local variable named offerStyle. Renaming it would only add noise to a file whose logic isn't changing. I considered keeping OfferStyle and TextStyler as thin deprecated wrappers that forward to the new types. That would let untouched callers keep compiling, but it leaves two names for the same thing and a second singleton entry point that could drift. The other files are being converted outright, so a shim buys nothing here.

What I need to confirm is that the targets really are drop-in. AppConfig must expose badgeText, footerLeftText, footerRightText and headerText as accessible fields with the same contents. getInstance() should return the same shared instance the other views use, so the top bar stays consistent with the lists. ViewHelper.applyStyledText must accept the same parameter order: view, text, size, color, the null argument, two ints, truncation and the boolean. It must also treat the trailing false the same way. If any field is missing or was renamed on AppConfig, the compiler will say so. I still need to check the import block of this file, and of any other remaining references to OfferStyle or TextStyler elsewhere in the project.

A test should pin down that, after the change, the top bar's four text views carry the same strings the config supplies. It should also pin the sizes (9 for the badge and footers, 10 for the header), the colors #656565 and #5d5d5d, and end truncation. A simple instantiate-and-inspect test on PopcornTopBar with a populated config is enough. Beyond that, a full build with the old types removed is the real check that nothing still refers to them.